Screens across the app set up the status bar through `statusbar.util.StatusBarUtil2`. The same job should go through the status-bar helper in the common library, `com.ms.commonlibrary.util.StatusBarUtil`, so there is one shared implementation that behaves the same on every screen. Visible status-bar colour and icon mode should not change.

Right now `HomeFragment.initData` imports `statusbar.util.StatusBarUtil2` and calls `setColor(getActivity(), 0)` and `setMode(getActivity(), true, true)` on it. The same old helper is used in many activities: the login screens, pay, report, private settings and beauty settings. So the app relies on two places for status-bar handling. I want every call site moved to `com.ms.commonlibrary.util.StatusBarUtil` so the second helper can be dropped. In this fragment I only swap the import and the class name on the two calls. The arguments stay exactly as they are, which is safer than re-tuning each screen.

The other screens get the same rename. Some use a plain import and others use a fully qualified name, as in `OneClickLoginActivity`. The common `StatusBarUtil` needs to provide every method these callers use with the same signatures and the same meaning. That covers `setColor`, `setMode`, `setStatusBarColor`, `setStatusBarMode`, `setStatusBarStyle` and `initStatusBar`. I still need to confirm that. Before deleting anything, I'll also grep the project for any leftover `StatusBarUtil2` references. The check afterwards is a build plus a visual pass over each affected screen, confirming the status-bar colour and icon mode look the same as before.